The calendar widget keeps the month currently on screen in a private field whose name is misspelled as "dislayedMonth". The typo shows up in every place that reads or moves that state: the constructor, the next and previous month buttons, the day-click handler and the adapter that greys out cells. It makes the code harder to search and read, and it spreads into comments. Rename it to the correctly spelled "displayedMonth" everywhere it appears, with no change in behaviour. The same cleanup is being done in the other copy of the calendar class.

The calendar holds two pieces of month state. currentDate is a Calendar that drives the grid and the title. The private Date field, currently spelled dislayedMonth, records which month is on screen. That field is created as a new Date in the constructor, and currentDate is set from it so both start on the same month. After that the field is updated in place with setTime whenever currentDate moves: in the next and previous button handlers, and in the click handler when a leading cell from the previous month or a trailing cell from the next month is tapped. The click handler also copies it into cNow to compare months. The adapter checks it with isMonthEqual to grey out cells from other months.

Nothing is broken at runtime. The problem is the misspelling itself. A search for "displayed" misses the field, and the typo has spread into explanatory comments. One example is the note that the field must follow currentDate before updateCalendar, because the adapter greys out cells whose month differs from it. Fixing the name now, while it is private, is cheap.

Because the field is private, a plain rename inside the class is enough. I'm not adding an accessor, and I'm not merging the field into currentDate. The code relies on the Date instance being shared and mutated through setTime, so that no reference goes stale, and the comments say so explicitly. Folding the two together would change behaviour, and that is not the goal here. I keep every setTime call exactly as it is and change only the identifier, including the one in the comment that names it.

The one real risk is a missed occurrence. Java would catch a leftover use of the old name as an undefined symbol. A leftover in a comment would compile silently, so I also search the comments. The adapter is an inner class that reads the outer field directly, so its use in the colour check has to be renamed too. The other calendar class has the same field with the same typo, used in its constructors, the isMonthEqual-style check through actualMonth, the month buttons and the click handler. I'm renaming it there as well so the two stay consistent. In the week picker, the day4Select parameter is being renamed to daySelected in the same pass. That rename is also purely local.

I should also check the rest of the project for anything that reaches the field by name, such as reflection or a subclass in the same package. Since the field is private, a subclass can't see it, and reflection on a private calendar field seems unlikely. Still, a quick search costs nothing.

Behaviour should be identical, so the existing checks are what matter. A test should pin down that after pressing next or previous, cells from other months are greyed and the title shows the new month. It should also cover tapping a leading or trailing cell: that moves to the adjacent month and selects the tapped date. These are the paths that depend on the renamed field staying in step with currentDate.